The tutorial component's initialize method wraps each scoped factory in a call to d.a.a_2.a. That name is unclear, and it differs from how scoped providers should read across the project's Dagger components, which are being brought into line. I want the tutorial wiring to use the standard Dagger caching wrapper, so the code is readable and consistent with the other components. Scoping behaviour must stay the same.

Right now initialize in DaggerTutorialComponent passes four factories through d.a.a_2.a. They are the page view, page model, navigation and presenter factories, all created from builder.tutorialModule. The use-case provider and the country-found receiver provider are built directly from builder.applicationComponent and are not wrapped. The wrapped call has an unclear name, and sibling components are moving to DoubleCheck.provider for the same job. So I'm replacing each d.a.a_2.a with dagger.internal.DoubleCheck.provider. The fully qualified form matches how this file already writes the call and avoids touching imports. Adding an import instead would also work, but the inline name keeps the edit local.

The construction order has to stay as it is. The presenter factory takes the already-wrapped view, model and navigation providers, plus the unwrapped country-found receiver. The model factory needs countryUseCaseProvider to exist first. The field types probably need a look too. Other components are switching fields from f.a.a_2 to javax.inject.Provider, so this file's declarations may need the same treatment. A test should check that repeated get() calls on the presenter and view providers return the same instance, which confirms the single-instance scoping holds.